SimilarAdapter, which fills the "similar apps" list, is hard to read and maintain. Its base class, view holder and image-loading calls all go through types and methods with unclear names, so nobody can easily tell what the icon request does. It should be written against the project's readable list-adapter and image-loading library APIs. Behaviour must stay the same: each row's icon falls back to the app_icon drawable when missing or failing, is center-cropped and then rounded by the tv_r_14 radius, and the name and meta text are bound as before.

Right now SimilarAdapter extends a generic base class with an unclear name, parameterised on App and an equally unclear holder type. In convert it builds a Drawable request from mContext, loads item.icon, and sets R.drawable.app_icon as the error, placeholder and fallback image. It then applies a two-element transformation list, a crop with no arguments followed by a corner transform that takes the radius, and loads the result into iconImageView. The radius comes from the tv_r_14 dimension, cast to int. Reading this means guessing what each type is from how it is used.

My plan is to swap the unclear types for the library types they appear to match. The base becomes BaseQuickAdapter<App, BaseViewHolder>. The request starts from Glide.with(mContext).load(item.icon) and is held as a RequestBuilder<Drawable>. The transformation becomes a MultiTransformation over a Transformation array holding CenterCrop first and RoundedCorners(radius) second. Keeping that order matters, because cropping after rounding would cut the corners off again, and the comment already says the corner transform is the second of the two. I am not going to rework the request chain or split the icon loading into a helper. The aim is readability with the same behaviour, so the error, placeholder and fallback calls and the radius arithmetic stay where they are.

A few things still need a look before I trust this. The constructor and the field holding the install-button handler are outside the lines I'm changing. The constructor probably passes a layout id to the superclass, and that call has to match a BaseQuickAdapter constructor. convert still relies on mContext, helper.getView and helper.setText, so I should confirm BaseViewHolder and BaseQuickAdapter offer those with the same meaning. Any caller that referred to the adapter through the old base type, or code elsewhere that uses the old holder type with this adapter, probably needs checking too. Building a raw Transformation array for MultiTransformation<> will likely give an unchecked warning, which I can accept.

A test should pin down the icon behaviour. A row with a valid icon loads into iconImageView with center crop and then rounded corners at the tv_r_14 radius. A null icon shows app_icon through the fallback, and a failing URL shows it through the error path. It should also check that nameTextView is set to an empty string when item.name is empty, and that the rest of the row binding is unchanged.